Friend search misbehaves when requests overlap or fail. If I type a new term while an earlier search is still in flight, the old results can arrive late and overwrite or mix into the new list. Also, when loading a further page fails, the next scroll skips that page of results. The list should only ever show results for the latest search, and a failed page should be fetched again on the next attempt instead of being silently lost.

Right now `searchFor` fires `SearchFriends` with the current `offset` and handles every callback that comes back. Nothing ties a response to the request that caused it. An older search that finishes after a newer one still runs `onSuccess`, and offset 0 replaces the list, so stale results can overwrite fresh ones. Its error handlers can also clear `loading` and hide the footer while the newer request is still running. I'll keep a counter field, `searchGeneration`, bump it on each call, and capture it in a final local. Each callback returns early unless its value still matches. Cancelling the RPC might be cleaner, but I'd need to check whether `VZApiClient` supports that. A counter works whatever the client does. An ignored callback deliberately leaves `loading` and the footer alone, because they now belong to the newer request.

For paging, `offset` is probably advanced by 10 somewhere before `searchFor` is called for the next page. The page size of 10 here supports that guess, but I'll confirm where the advance happens. On a server or RPC failure the offset stays advanced, so a retry would skip that page. In both error handlers I'll step `offset` back by 10 when it is above 0, so a failed first page leaves it at 0. Tests should check three things. A late response from an earlier term must not change the list. A failed later page must be requested again at the same offset. A failure at offset 0 must not make the offset negative.